The department's sub-headcount split, which shows each org's headcount below a department, should list the department's own people first and then its team's, ordered by sort code and long number. Today that ordering has nothing to work from, and no test checks the split.

The sub-headcount lists need an org's sort code to order their rows by sort code and long number. Right now createTempTable in BriefUtil copies only fid, the localized fname, fisleaf and flongnumber of the in-range direct children into the temp table. I could have each list query join back to T_ORG_Admin to get the sort code. Adding adminOrg.fsortcode to the select-into is simpler, because every caller then gets it from the one place that builds the table. I'll also add it to the method's comment so the column list stays accurate. I still need to check the other callers of createTempTable, to make sure none depends on the exact column set.

The test should pin down the whole split for DEPT with PERM_ITEM: the row order, each subHeadcount and each includeSub flag. So I join every entry into one string and expect "DEPT 1 false; TEAM 1 false; ". That covers the department's own row and its single leaf team, one person each, with neither flagged as including sub-orgs.